The report payment view model, like its siblings, types the request body with the unclear name l67. That hides what the value actually is. Readers and tooling should see the real OkHttp request body type, so the networking code is understandable and consistent across view models.

Right now ReportPayViewModel imports unnamed.l67 and stores the result of request.getRequestBody() in an l67 local before passing it to api.pay(). The name says nothing, but the value is handed to a Retrofit-style service call as the POST body, so it is probably okhttp3.RequestBody. I want to use that type directly instead of keeping a local alias for it. This only holds if getRequestBody() and ReportApi.Service.pay() are declared with RequestBody, and I still need to check that in the request base class and the service interface. If they aren't, the build breaks right away, which makes a mismatch easy to catch.

The same swap applies to every view model that builds a request body this way. That covers the other report, VIP and news view models and MediaNewsViewHolder. The holder currently uses l67 with no visible import, so it needs an import added, not replaced. Once nothing else refers to l67, it can probably be removed. The runtime behaviour of the pay call stays the same: the same scheduler and the same HttpCallback. Successful compilation is the main check. A test could confirm that api.pay still receives the body built from the request.